The game UI class has become hard to read and review. Several local names are cryptic or misleading, such as a splash progress value called a percent when it is probably a per-mille value, and a scale-derived height with an unclear name. The mouse-wheel message is sent as a bare hex number. There is an unused field and a preferences lookup whose result is thrown away. I want this class tidied so that names say what the values mean and dead code is gone. Behaviour, layout and timings must stay exactly as they are.

The class works, but reading it takes effort. The debug hook that replays wheel scrolls calls Native.touch with a literal 0x20A. The splash helpers take an int named pct. The network-wait runnable uses el and lo for elapsed time and idle time. The swipe-hint check reads preferences into ipsp. The tooltip button sizing keeps the scaled tooltip width in item_w. The split dialog's button loop uses b2 and use. applyWindowZoom keeps native height in bez. None of these names helps the reader, and some, like pct, point the wrong way.

There is also dead weight. The itemHooked field looks unused. Before I drop it I need to search the whole class for any read or write. applyWindowZoom opens the "yabgu2n" preferences and discards the result. The same preferences are opened elsewhere, so the call is probably harmless, and removing it changes nothing that can be observed.

I am doing this as pure renaming and deletion, not as a larger restructuring. The aim is a reviewable change with no behaviour shift. For the wheel message, HudView has a WM_MOUSEWHEEL constant, which I will use rather than a new constant here. I still need to confirm that it is an int, that this class can reach it, and that it equals 0x20A, so the shifted ±120 payload and the 500/300 coordinates go out unchanged. For the splash argument I am choosing permille because the value is passed straight to splash.set. The wait loop also passes -1 there, so I should check the splash view's set method to make sure the name matches how it treats the value. If the view really works in percent, the name would just be a new lie.

Some renames need care about scope. The FrameLayout.LayoutParams local named dp sits beside calls to Ui.dp(ctx, …). It compiles, but it reads as if the helper were shadowed, so I am calling it diagLp. The loop index becomes i, and I must check that no other i is in scope in that method, including inside the anonymous click listener. The button variable is captured by nothing outside the listener, and ok stays final, so the lambda-like capture still works. The new prefs and height names must not hide fields of the same name. If the class has a prefs field, shadowing it in the post-login block would compile quietly, so I will look. The comment in the tooltip sizing that refers to item_w needs to follow the rename to tipW, so the worked example still matches the code.

Nothing else should need to change. Every rename is local or a parameter of a package-private overload pair. Callers pass arguments by position, so showSplash call sites stay as they are. Removing itemHooked only matters if something reflects on it, which is unlikely for a private field.

For verification, the build has to succeed first. The checks that matter are that behaviour is identical. The wheel debug command should still emit one event per unit with the same wParam. The splash should still dismiss under the same 300000 ms, minMs and 1200 ms idle conditions and show the megabyte text only once a full megabyte is counted. Tooltip buttons should still be sized as the comment's example describes. The split dialog should still show "Vazgeç" then "Böl" with the 10 dp gap. UI scale should still come out as height over 560, 440 or 460, floored at 1.